FormView has two places that read the sub-main-tab count from the page cache: one when a tab opens and one when it closes. Both hold the cached string in a local named `_submaintab_count_`, which looks like a constant and hides what the value is. Rename that local to something readable so the tab-limit logic is easier to follow. Behaviour must not change.

In FormView, when `c == null`, the code gets the IPageCache from mainview and reads the SUBMAINTAB_COUNT string into `_submaintab_count_`. If that is null it uses 3, otherwise it parses the string. On the open path the count is checked against getMaxTabs() and a message is shown if it is too high. On the close path the count is decremented and written back. The underscore-wrapped lowercase name reads like a mangled constant, not a local holding the stored value. I'm giving it a plain name, `storedCount`, in both places so the pair stays consistent. This matches similar cleanups I'm doing in ClientViewProxy, CtsyControllerService and BillTypeChangeListener.

I'm not pulling the shared read-and-parse into a helper. The two sites are short, and a helper would enlarge a cleanup that is meant to be behaviour-neutral. The null default of 3, the parse, the getMaxTabs comparison and the `--count` write-back all stay exactly as they are. No other code refers to these locals. A test only needs to confirm that opening and closing tabs still updates and limits the cached count as before.